The dashboard data processor no longer compiles against the presenter and view it works with. It reads the carousel-loaded and chest flags as properties, uses a session-service getter, and calls a setter to mark content loaded, but these members now have different forms. The processor must build again and behave exactly as before.

DashboardDataProcessor reaches into the presenter `p` and its view. It checks `p.view?.isCarouselLoaded` as a property. For the "test_account" filter it calls `p.getSessionService()!!.isTestAccount()!!`. After rendering it calls `p.setContentLoaded(true)`. The presenter side now exposes `mSessionService`, `mVipService`, `mContentPathCompletedUseCase` and `mHubLoadEventUseCase` as public vals, and `isContentLoaded` as a public var. The view's flags are read through function calls such as `isChestVisible()`, and I infer `isCarouselLoaded()` is the same. So the processor has to switch to those forms. I prefer direct member access over adding getter and setter wrappers back to the presenter, because the mapper classes already go through `presenter.mSessionService`.

Semantics stay as they were. The `== true` comparison still treats a null view as not loaded, which means the whole render block is skipped. The `!!` on `isTestAccount()` stays, so a null answer still throws as before. The only loss is the `!!` on the session service itself, now that it is non-null. A test should confirm three things: rendering is skipped when the carousel is not loaded, the test_account filter follows `isTestAccount`, and `isContentLoaded` ends up true after init completes.